The guarantee screen's view model passes its "finished" and "failed" callbacks to the repository calls by parameter name. The repository's callback parameters are changing, so these named calls no longer line up. I need the guarantee save, detail, preview and status requests to keep working. On completion the loading indicator should clear. On error the message should be shown as a toast and the loading indicator should also clear. The view model should stop depending on what the repository happens to call those parameters.

Today each of the four LiveData pipelines in GuaranteeViewModel does the same thing. It sets loading, opens a liveData block on viewModelScope's context plus Dispatchers.IO, and calls a repository method: saveGuarantee, guaranteeFormDetail, or guaranteePreView, which is used for both preview and status. Each call gets the trigger value first, then two lambdas tagged loadComplete = and loadError =. The completion lambda only calls loading.set(false). The error lambda passes its argument to CloudUtil.showToast and then clears loading. Because the arguments are bound by name, any rename of those repository parameters breaks every call site here. That is probably why this file has to move along with the repository change.

I'm going to pass the two lambdas positionally instead of writing the new names in. That keeps the view model free of the repository's naming. The cost is that argument order now matters. I have to confirm that in all three repository signatures the completion callback comes right after the request argument and the error callback comes third. If the two callback types differ in arity, a swap would most likely fail to compile. If they share a shape, a swap could compile and silently show toasts on success. So I still need to check the signatures. The bodies of the lambdas, the dispatcher and the asLiveData conversion all stay as they are.

A test should pin down that each pipeline clears loading on success. It should also check that on failure each pipeline shows the error text through CloudUtil.showToast and clears loading. The status path needs its own check, since it goes through guaranteePreView like the preview path does.